Our fragments reach for their context through two differently named helpers, `getFragmentContext()` and `getMyContext()`. Which one a fragment uses is arbitrary, so readers must check both to know what they return, and new code keeps choosing at random. I want every fragment, starting with the playbook screen, to use one agreed context accessor. Behaviour should stay the same: the character guide, payment dialog, lists and grids work as before.

In this playbook fragment, three places take a context from `getFragmentContext()`. The first builds the horizontal `LinearLayoutManager` (orientation 0) for the character chip list `characterList`. The second passes it to `ReadCharacterAdapter` when the character list is non-empty. The third passes it to `PaySelectDialog`, which is built only after the `isAdded()` check returns early for a detached fragment. Other fragments do the same job with `getMyContext()`, for example the `MyPlaybookFragment` that loads the title font from assets and starts the web view. The root problem is naming: two accessors for one purpose, spread across subclasses of `BaseFragment`.

Adding a third alias alongside the other two would make things worse. Renaming only one of them would still leave callers guessing. So I'll point every caller at one accessor on `BaseFragment`, `getHostContext()`, and move each call site over mechanically without touching the surrounding logic. Whether the old helpers can then be deleted or should stay as deprecated forwards still needs a look across the whole project.

The dialog and the adapter care most about which context they get, because they may depend on the activity's theme. The new accessor has to return the same kind of context the old ones did, and I'll confirm that before switching. The same edit is needed in the rank grid, cosplay, prop package and both playbook list fragments. Checks should confirm:
- no calls to either old helper remain;
- the character chips still scroll sideways;
- the pay dialog still opens once the fragment is attached.